Tapping a concept that opens mastery practice or the tutor breaks when the concept's ID or name contains characters like spaces, slashes, "&", "?" or "#". The navigation route gets mangled and the wrong screen or arguments load. Routes should carry these values intact.

In LambdaDispatcher, the "loop" branch builds a route by joining examId, "mastery_practice/", conceptId, "/0/", "?conceptName=" through v.h0_2.g and then appends conceptName raw. The fallback branch puts conceptId straight into "tutor?concept=...&goalId=...". Both strings go to p6.f0_2.m on navController. So a conceptId with "/" adds extra path segments. An "&" or "#" in conceptId or conceptName cuts the query short or starts a fragment. Spaces and other non-ASCII text may also fail to match the route.

I'll wrap conceptId and conceptName with Uri.encode at the spots where they enter the string. Encoding the whole route would escape the "/" and "?" that the route needs. Uri.encode escapes "/" and "&", which is what I want inside a single segment or value. examId and goalId are numbers, probably, so I leave them raw. The navigation layer probably decodes arguments itself, but the receiving screens still need a check that they don't decode a second time. A test should use a concept like "a/b & c#d" and check both routes come out with the exact original values.